PlaybackCoordinator needs to launch a request job that carries the coordinator and a MediaItem. Today the shared coroutine class ls7 only accepts an eo9 state paired with an `or` Animatable, so this job cannot be built. The coordinator should construct without type errors, and the existing state-to-Animatable snapping must keep working unchanged.

Today ls7 holds a typed eo9 target and an `or` animatable alongside an int kind. Its invoke turns the target's getValue into a snapshotFlow and collects it, calling snapTo on the animatable for every value. The kind field is stored but never read, so every instance behaves as the state-snapping job. PlaybackCoordinator wants to reuse the same class with kind 24, passing itself and a MediaItem. Those types don't fit the eo9 and `or` fields, so the coordinator can't build the job.

Rather than add a separate class, I'm widening both fields and the constructor parameters to Object. invoke then branches on kind: only kind 12 casts back to eo9 and `or` and runs the snapshot collection. Any other kind returns Unit right away, because the request job's body isn't held in this file. The catch is that an unknown kind now finishes silently instead of failing on a cast. A doc comment records what each kind holds.

Existing call sites that pass kind 12 probably compile unchanged, but they still need a look. PlaybackCoordinator has to construct ls7 with kind 24. A test should pin two things. First, kind 12 still snaps every state value onto the Animatable. Second, kind 24 finishes with Unit without touching either field.